The calendar grid in CalendarCard doesn't fit inside its view when the view is wider than tall. At 1080x600, the lower rows of the month are clipped off. The whole six-row grid should stay visible at any view size. Separately, a stale tapped cell seems to linger after the grid is refilled.

In onSizeChanged, mCellSpace is the larger of mViewHeight / TOTAL_ROW and mViewWidth / TOTAL_COL. With a wide, short view the width term wins. At 1080x600 that is max(100, 154) = 154, so six rows need 924 px in a 600 px view and the bottom rows are cut off. I'll switch to min, so the cell size comes from whichever axis is tighter. At 1080x600 that gives 100, and six rows fill exactly 600 px. Both are integer divisions, so the grid may leave a few spare pixels but can never overflow. On the other axis there will be leftover space instead, which I accept. This doesn't cover views too small for a cell to be nonzero.

In the fill routine I'll also reset mClickCell to null before the changeDate callback fires. The grid is rebuilt on every fill, so a cell reference kept from before the rebuild probably points at a stale entry. A test should check that at 1080x600 the cell space is 100, and that six rows fit within the height. It should also check that after a refill no clicked cell is held.